When several Robolectric tests run in one process, a later test's application keeps using the app and unauthenticated databases cached by an earlier test. Those databases belong to the old application, with its files and closed scopes. Each test should start against databases opened for its own application, as a freshly started app on a device would.

Startup.run already resets one static that leaks between tests: it clears lifecycle's AndroidViewModelFactory sInstance so each test's application gets its own factory. Database has the same kind of problem. It caches its app and unauthenticated databases in the fields "app" and "unauthenticated". Once a test has opened them, every later test in the same process gets the earlier application's instances back. A device never hits this because it starts the app in a new process. I clear both fields through reflection, the same way the view-model factory is reset, so I don't have to add a test-only reset to Database itself.

After clearing them, I open fresh databases from the current app and assign them to GalreDexOnRoute.db and GalreDexOnRoute.unauthenticatedDb. AppDatabaseTest currently wires only db by hand. It should call Startup.run instead, so that both databases are opened consistently. A test should run two Robolectric tests in one process and check that the second gets databases that belong to its own application.